The shared headline pieces that the live tennis headline view model depends on are changing shape. The bet view model now exposes its live data through an accessor function. The streaming check and the court-surface drawable mapping are moving onto the values they act on. The market-tag helper now reports a possibly missing middle count and a possibly missing result. As things stand, the tennis headline view model no longer lines up with these APIs. It needs to compile against them again and keep showing the same score, stream badge, court surface, live status and market tags.

The tennis headline view model reads everything from `headlinesBetViewModel`. It builds `liveGameModel` and `timeAccelerationFactor` once from `liveData`. It forwards `isInPlayPaused`, `isInterrupted`, `isInPlay` and `phaseCaption` through getters. It casts `liveData` to `TennisSinglesMatchLiveDataModel` for `gameScore`. It calls the free helpers `hasStream(...)` and `mapTennisCourtSurfaceNumberToDrawable(it, true)`. Finally, it stores `zeroOddsIfExists` as a non-null `Triple<Int, Int, Int>`. All of these lean on API shapes that the shared code no longer offers.

The sibling headline view models move the same way. The extra-score and default models switch to `getLiveData()`. The pre-live model uses `liveStreamingCountries.hasStream()` and `MatchMarketHelper.zeroOddsIfExists`. The default and extra-score models widen `marketTags` to `Triple<Int, Int?, Int>?`. So this file only has to follow the new signatures. I am not changing any logic here. Every `liveData` read becomes `getLiveData()`, with the same null-safe chaining. The stream check and the court-surface mapping become receiver calls, and the `true` flag stays as it is. `marketTags` takes the nullable type the helper now returns.

I could keep local wrapper functions with the old names to reduce churn. But the sibling view models call the new shapes directly, and mirroring them keeps the headline models consistent. Another option is to force `marketTags` back to non-null with defaults. I'd rather not, because that would hide the helper's own nullability. It is probably better to let the bindings deal with a missing triple, and I still need to check how the layouts read it.

There are edge cases to keep an eye on. `liveGameModel` and `timeAccelerationFactor` are still evaluated once, at construction, so they reflect a snapshot of the live data, as before. The `gameScore` cast stays a safe cast, so non-singles data still gives null input to `provideGameScore`. A missing `imageId` still maps to -1. `hasStreamVisibility` still depends only on the boolean from the stream check. The `elapsedDate` getter still reports 0. Anything downstream that destructures `marketTags` now has to handle a nullable triple and a nullable middle element. Those call sites, along with data-binding expressions, probably need a look.

A test should build the view model from a bet model with tennis singles live data. It should then check that `gameScore`, `isInPlay`, `isInterrupted`, `isInPlayPaused` and `phaseCaption` match the live data. It should also pin `hasStreamVisibility` to 0 or 8 according to the streaming countries. `tennisCourtSurfaceDrawable` should be null when there is no court surface in the metadata. Finally, `marketTags` should equal what `zeroOddsIfExists` returns for the same tag list, including a null result.